Enrollment can hang or crash in a few ordinary situations. If recording is requested before the audio thread reaches its wait, the request is lost and nothing is recorded. If the microphone is taken away mid-recording, the read loop keeps going and never stops. The recognition thread fails if the audio instance is already gone. The recording screen fails to open when its folder on external storage cannot be created. Each case should end cleanly: recording starts whenever it is asked for, stops on a dead mic, recognition exits, and the screen still opens. Tests should cover all four.

Right now `Audio.run` calls `mutex.wait()` unconditionally at the top of each loop. So a `setRecording(true)` that arrives before the thread is waiting is simply missed, and the thread sleeps until the next request. Inside the read loop, only `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` are turned into exceptions. Any exception is only printed, so a read returning `ERROR_DEAD_OBJECT` leaves the loop spinning and `isRecording` stuck true. `exitAudio` sets `done` but never wakes a thread parked on `mutex`. In `Recog`, the loop dereferences `AudioRecordAty.audioInstance` directly, so a null instance throws instead of ending the thread. On the screen side, the cleanup pass calls `new File(saveDirFull).list()`, which is null when the folder is missing, and `saveDirFull` itself may be null without external storage.

For the audio thread I want a guarded wait, `while (!isRecording && !done)`, rather than a flag that remembers a missed notify. The guard is the standard pattern and makes the thread correct whichever side runs first. `exitAudio` also has to notify `mutex` so the guard can see `done`. Any negative read result now counts as an error: the loop sets `isRecording` false and breaks, so the existing stop path releases the recorder and marks the thread stopped. `setRecording(false)` gets the same treatment: it waits in a loop on `isStopped` instead of a one-time check that can race. I also make `done` and `Recog.halt` volatile, since other threads write them. In `Recog`, I read `audioInstance` into a local once per iteration and break out of the loop when it is null. Using break rather than return probably lets whatever follows the loop still run, which needs a look.

On the test side, the audio test runs `Audio` without any screen. Whatever the thread posts to the main looper has no screen to handle it, so idling the looper there is wrong. I add a `runScreen` flag to `until`: when false, it only polls and sleeps, and it uses a shorter 5-second limit, since no UI work is pending. The existing one-argument form keeps idling the looper with the 60-second limit.

The audio test sets `recsrc` to MIC, as the screen's settings would. It calls `setRecording(true)` before starting the thread, which pins the missed-notify case, and waits for `getSize() > 0`. After `setRecording(false)` returns, `isStopped()` must already be true. Next it installs a `ShadowAudioRecord` source that returns `ERROR_DEAD_OBJECT`, flushes, and asks to record again. The thread must come back to not-recording and stopped with a size of 0. `exitAudio` at the end must actually let the thread leave.

The recognition test nulls `audioInstance` and calls `new Recog().run()`, which must return rather than throw or block. The folder test opens the screen once, tears it down, deletes the whole directory tree, and writes a plain file at `dir`. The folder then cannot be made, yet reopening must still show the accept title. Making that pass needs the null guards on `saveDirFull` and on `list()` in the cleanup. I also switch to `new File(saveDirFull, name)`, so the path no longer depends on a trailing slash.